The share action in the image viewer builds its intent from raw action and extra strings, a bare numeric flag with an explanatory comment, and a bare number for the toast duration. These literals are hard to read and easy to mistype. The share handling should express the same behaviour using the platform's named values, so the code is self-describing and less error-prone.

When the share menu item is picked and the subscription check passes, the handler takes the current pager item's file and creates an intent from the string "android.intent.action.SEND". It puts the hashtag body and the file URI under the "android.intent.extra.TEXT" and "android.intent.extra.STREAM" keys, sets the type to "image/JPEG", and adds flag 1. A comment explains that 1 means read-URI permission. The else branch shows a toast whose duration is passed as 1. Each literal is the raw value behind a constant on Intent or Toast, so behaviour is correct, but the intent depends on magic values.

I replace each literal with its named constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Toast.LENGTH_LONG. The constant names say what the comment said, so the comment goes. These constants should resolve to the same values, so nothing observable changes. The file URI handling, MIME type, chooser title and subscription check stay as they are. No other file needs to change. Since this is a pure refactor, no new test is needed beyond checking that the chooser still appears and the toast still shows.